When theme resources fail to download during sync, the app can end up with missing or truncated resource files, yet it still saves the new theme definition as current. Later syncs then treat the theme as unchanged and never retry those resources. A failed or partial download should leave the old state so the next sync tries again.

Right now the theme sync compares the fetched text with the stored theme file. For each resource key it downloads straight into the final path whenever the theme changed or the file is missing, and it ignores the result of httpDownload. Then, if the theme changed, it writes the theme file and clears sTheme. A download that fails partway therefore leaves a corrupt file at the real path. Because that file exists and the stored theme text now matches, no later sync fetches it again.

I'll download each resource to a sibling path with a ".download" suffix. Only when httpDownload reports success and the rename works does the file move into place. On any failure I delete the temp file and clear a completeness flag. The theme file is written only if the theme changed and every resource succeeded, so the next sync still sees a change and retries. This assumes httpDownload returns a boolean for success; I still need to confirm that. Of the files that do finish in a partial run, the new ones stay in place, and on retry they are downloaded again because the theme still counts as changed. Tests should cover two cases: a failed resource leaves the theme file untouched and no ".download" file behind, and a full success writes the theme and resets sTheme.